In the settings screen, choosing an odds format on the spinner does nothing. No listener is attached to the real odds-format spinner, so the activity never records the chosen position. The existing test hides this because it builds its own spinner with three formats. The screen's own spinner should keep the user's choice, and the test should exercise that real spinner.

SettingsActivity already exposes selectedPosition, and SettingsSpinnerListener probably updates it when an item is selected. It apparently leaves it alone in onNothingSelected. But onCreate only finds priceChangesSwitch and gives it an ActionClickListener. Nothing attaches a listener to R.id.oddsFormatSpinner, so the real spinner never reaches the activity. The test builds a detached Spinner with a hand-made ArrayAdapter of "Fractional", "Decimal", "American" and wires the listener itself. That proves the listener works but says nothing about the screen.

The fix is to set a SettingsSpinnerListener(this) on the spinner found with ActivityCompat.requireViewById in onCreate, next to the switch setup. That keeps the listener class unchanged rather than moving its logic into the activity. The test should then get the spinner from the activity and check that its entries really are "Fractional" and "Decimal". That shows the layout offers two formats, not the three the old test assumed, so position 2 no longer exists. It should select position 1, idle the main looper, and assert that selectedPosition is 1. Then it should cast the spinner's onItemSelectedListener to SettingsSpinnerListener, call onNothingSelected, and check the position is still 1. The cast also confirms the wiring is present.